The test client carries its own routine for reading a response's header block off an open socket. It duplicates header parsing the library already does, and it has no timeout or size limit. Tests should read headers the same way the server does, and the test helper should drop its private copy.

Today HttpTestClient.readHead reads one byte at a time from an InputStream. After each byte it rebuilds the whole buffer as an ISO-8859-1 string to check whether the buffer ends with a blank line. The loop stops early only when the stream ends. Nothing bounds how long it waits or how many bytes it collects, so a misbehaving server could hang a test or grow the buffer without limit. It is also a second, test-only header reader next to the library's own, and the two can drift apart.

I plan to delete readHead and its now-unused imports, ByteArrayOutputStream and InputStream. Callers will switch to Http.readHeader(socket, 5000, 4096), which takes the socket plus what are probably a timeout and a size cap. The WebSocket upgrade test and the multipart DemoJobsTest both need updating. The multipart one reads part headers mid-stream after consuming the boundary, so I need to confirm that readHeader on the socket does not read past the header terminator. If it did, it would swallow bytes the test then reads with readNBytes. The existing assertion on the boundary bytes read with readNBytes pins that behaviour down for the first header read; the assertions on the 101 response and the part Content-Type and Content-Length would not catch it.